The least/most frequency screen, like the other screens, is built on an unclear base class and calls the ad library through short names like `n1.e_2`, `j()` and `b()`. Nobody can tell which ad event each callback handles, and it is hard to check against the ad library's documentation. The screen should use the standard AppCompat activity and the ad SDK's public request, listener and load calls. Its ad behaviour, analytics events and title must stay exactly as they are.

Right now `LeastActivity` extends `base.HostActivity`. It builds its ad request with `new n1.e_2.a_2().c()` and attaches an anonymous `n1.b_2` that overrides `j`, `n` and `p`. It loads the ad with `adView.b(adRequest)`, but only when `AdHelper.shouldShowAd(this, adView)` is true. The listener is attached either way. The log strings tell me what each method handles:
- `j` logs "onAdClosed".
- `n` calls `AdHelper.shouldRefreshAd` and logs "onAdLoaded".
- `p` logs "AD_" plus the local class name to analytics and bumps `AdHelper.adEventCount`.

So the mapping to the public `AdListener` is closed, loaded and opened. The request becomes `AdRequest.Builder().build()` and the load call becomes `loadAd`. I'm switching to `AppCompatActivity` rather than keeping the wrapper, because the screen relies on `getSupportActionBar()`, which AppCompat provides directly.

The other ad screens (`PrivacyActivity`, `MatchActivity`, `MainActivity`) get the same treatment, so the callbacks stay identical everywhere. The opened-ad counter is being renamed to `AdHelper.shownCount`. `AdHelper` probably needs that field renamed, and every remaining reader of `adEventCount` still needs a look. I must keep the `shouldShowAd` guard around the load and the unconditional listener attach.

A test should pin down three things:
- An ad is requested only when `shouldShowAd` allows it.
- Opening an ad logs the "AD_" event once and increments the counter once.
- Load and close still produce their "onAdLoaded" and "onAdClosed" log calls, and load keeps the refresh flag from `shouldRefreshAd`.